When a mixtape is downloaded from the player's "more" menu while it is playing, the app opens the favourites screen and lists the download there. After playback is stopped, though, pressing play again does not resume the mixtape. A user who has just downloaded a mixtape should be able to stop it and start it again. The fix needs a regression test covering downloading from the player, the favourites listing, and replaying after a stop.

In MixtapeUiController, the download action sends the analytics event and then calls setLocalFileId(0L) on mCurrentMixtapePlayerMedia. That clears the link between the playing media and the favourite record just created for it, even though favoriteMixtape already holds that record's local file id. Probably, when the player service stops and later calls playOrResume, it uses this id to find the local file. A zero id points nowhere, so playback does not start. The fix is to pass favoriteMixtape.getLocalFileId() instead of zero. The other option would be to make stop/resume re-resolve the media from the favourites store, but that touches the player service for a problem caused only by this one assignment. I still need to confirm that favoriteMixtape's id is set by the time this line runs, because it may only be filled in when the record is saved.

The test should follow the user's path. Sign in, open the MIXTAPE menu, tap the second row, and wait until it is playing. Then open the popup from the more button and click the row whose text matches R.string.player_download_media. Under Robolectric the popup's RecyclerView has to be measured and laid out by hand before it has any children to click. The test then checks that the container fragment is a FavoriteFragment whose list has exactly one item. Finally it calls stop and playOrResume and waits for isPlaying, which is the actual regression.